The earthing pit adapter exposes its row-state toggle as a generic "set editable" call. Callers actually flip it based on whether the lightning arrester is enabled, so the name hides what drives it. The adapter's public method should be called setLightningArresterEnabled, with unchanged behaviour.

Today setEditable stores the flag in the editable field and calls notifyDataSetChanged, because every row shows that flag. The constructor sets editable to true, and its comment says all four pits are required until the setter is called with false. The behaviour is fine. Only the public name is vague, since what callers really pass is whether the lightning arrester is enabled. I will rename the method to setLightningArresterEnabled and update the constructor comment to point at the new name. I am keeping the body, the field and the parameter name editable as they are, so rows still redraw the same way.

Other files are renaming to matching names at the same time, such as binding setters and getCusId. Every caller of setEditable on this adapter needs updating, and I still need to find those call sites. A test should check that passing false and then true updates the flag and redraws all rows. It should also check that a new adapter still starts editable.